When a decision tree parameter is renamed, the stored condition and action variable strings sometimes are not updated, or end up corrupted. This happens when the old name, its type, or the new name contains characters such as dots, brackets, dollar signs or backslashes. The first "name:type:name" entry should be rewritten to the new name exactly as written, whatever characters the names contain.

The code builds oldCond as token[0] + ":" + token[1] + ":" + token[0] and newCond from paramName the same way. It then calls replaceFirst on dtreeCondVars and, when it is non-null, on dtreeActionVars. replaceFirst reads its first argument as a regular expression and its second as a replacement template. So a name or type with characters like ".", "(", "[" or "+" can match the wrong text, fail to match, or throw. A "$" or "\" in the new name is read as a group reference or escape. The existing comment already admits the regex reading.

I could switch to String.replace, which is literal, but that replaces every occurrence, not just the first. Keeping replaceFirst and wrapping the arguments in Pattern.quote and Matcher.quoteReplacement keeps "first only" and makes both sides literal. That needs imports for java.util.regex.Pattern and Matcher, and the comment should now say the text is matched and inserted literally. The unchecked dereference of dtreeCondVars stays as it is, so I keep the comment noting it. Tests should cover names with dots, brackets and "$" or "\" in the new name. They should confirm that only the first entry changes, and that a name which differs from the entry only by regex meaning is not touched.